When the build setup reads the IDE's configured data sources, it takes the stored usernames and passwords from the project profile. Those credentials now belong to the project's datasource state, so the reader should get them from there. Otherwise it may miss credentials the user has saved.

IdeDataSourceReader gets the DbPsiFacade, returning an empty list when there is none. It then pulls intellijDatabaseUserNameAndPasswordMap from ProjectProfileUtil.getInstance(project).profile and walks facade.dataSources to build IdeDataSource entries. Datasource credentials probably now live in ProjectDatasourceService's projectState rather than the general profile, so reading the profile either gets a stale map or couples this reader to profile internals it should not know about. The fix is to read the same map from ProjectDatasourceService.getInstance(project).projectState and swap the import. Nothing else in the loop changes.

I still need to confirm that projectState exposes a non-null intellijDatabaseUserNameAndPasswordMap of the same type. I also need to check whether any remaining writers still put credentials into the profile's map. A test should show that a credential stored in the datasource service's state shows up for the matching data source. A data source with no stored entry should behave as it does today.